In MediaCursorReader, the local variable that holds the normalized media type (1 for image, 2 for video, 0 otherwise) is called `kotlinType`. The name says nothing about what the value means. It should read simply as the item's type, so the code is easier to follow.

Right now the reader pulls the raw media type from the cursor with `c.getInt(mediaTypeCol)`. A `when` then maps `MEDIA_TYPE_IMAGE` to 1L, `MEDIA_TYPE_VIDEO` to 2L and anything else to 0L. The result goes into a local named `kotlinType`, which is passed as `type = kotlinType` when the `MediaItem` is built. The "kotlin" prefix is unclear and doesn't describe the value. What the value actually is is the item's type, and the constructor parameter is already called `type`.

I'll rename the local to `type`, so the argument becomes `type = type`. Named arguments resolve the parameter name separately from the local, so this compiles without any ambiguity. Some other locals keep "normalized" style names, but `normalizedType` seems wordier than needed when it matches the field directly. I should check that no other local in that scope is already called `type`, and that nothing later in the loop still uses `kotlinType`. Behavior doesn't change. An existing test that checks image → 1, video → 2 and other → 0 should still pass.